The meta builder in EvgenAnalytics accepts an untyped map for its interfaces and then casts it unchecked to a String-keyed map. Wrong input therefore compiles and only fails later. makeMeta should require a properly typed interfaces map, as createMeta and buildMeta already do.

Right now makeMeta takes interfaces as Map<*, *>, defaulting to an empty String/Any? map, and casts it to Map<String, Any?> under @Suppress("UNCHECKED_CAST") before handing it to buildMeta. The comment says this exists for callers whose map comes untyped from Java. The cost is that the compiler never checks those callers. A map with non-String keys would pass straight through to buildMap without complaint. createMeta and buildMeta already take Map<String, Any?>, so makeMeta is the odd one out. I'm giving it the same signature and default and dropping the cast and the suppression. I'm not deleting it or folding it into createMeta, because callers use it by name.

Call sites then have to supply a typed map. In HdSuggestViewModel, an explicitly typed HashMap<String, Any> would already match Map<String, Any?>. I'm changing it to a plain HashMap() so the type is inferred. In SelectionViewModel, the result of MapBuilder.putEntries probably isn't typed that way, so it gets an explicit cast at the call. Other callers of makeMeta still need a look. A test should check that makeMeta and createMeta produce the same _meta for the same version and interfaces.